Every Robolectric UI test that starts signed in as the demo user repeats the same setup. Each one loads the local Firebase fake with the demo account and its database, signs in with the demo email and password, stores the last-used uid in preferences, and then mounts the app and steps the clock past the splash. The copies have already drifted: some tests call it openHome and some inline it. I want that sign-in and app-opening boilerplate shared, so that each test states only its own seed data.

Right now each test class does the same thing in its @Before or at the top of each test. It calls LocalFirebase.load with a JSON document that has an "accounts" entry for demoUid01 (demo@acme.example / demo1234) and a "database" entry holding the actual data. Then it calls runBlocking on Firebase.auth.signInWithEmailAndPassword and writes "last_uid" = "demoUid01" into AppHelpers.getPreferences(). Opening the app is also duplicated. mainClock.autoAdvance is set to false, the test calls setContent with ContentHost.content!!(), and then advances 8_000 ms to get past the splash. HomeTest and ReceptionFormsTest each have a private openHome that does this. This test and DestinationsTest inline it.

I'll add two shared helpers in the test sources. signInDemoOver(databaseJson) takes only the database part, wraps it with the fixed demo account, loads it, signs in, and records last_uid. openApp() is a ComposeUiTest extension that does the clock, content and splash steps. Taking just the database JSON means each call site drops the "accounts" wrapper and one closing brace. I have to get that brace count right in every seed string, or the load will probably fail to parse. Keeping the account fixed inside the helper is fine, because every current caller uses the same demo user.

In this file the test then shrinks to signInDemoOver(...) plus openApp(). The imports for ContentHost, AppHelpers, Firebase, LocalFirebase and auth are no longer used here, so I'll drop them. I'll keep runBlocking, since label probably still uses it. Other classes keep Firebase and auth where they still use them, for example for database reads. The tests themselves don't change what they check. Passing the existing assertions after the switch is a check that the helpers reproduce the old setup, including landing on Home after the clock advances 8_000 ms past the splash.